While the splash screen waits for the real countdown to begin, its progress bar creeps toward the start point in coarse, visible jumps. With the default 15-second duration, it takes about two seconds to get there. The screen looks sluggish and stuttery at the very first moment a user sees the app. The bar should glide smoothly to the same start point and get there noticeably sooner, in roughly a second. Everything else should stay as it is: where the start point sits, how the real countdown takes over, and the clamping to a shorter duration.

Today `SplashActivity` launches an inline coroutine on `lifecycleScope` when no `countdownJob` is active. The target is `countdownMillis * PROGRESS_START_RATIO`, which is 6000 for the default 15000. The coroutine sleeps 100 ms per tick and adds a twentieth of that target to `lastProgress`, capped at the target, then calls `updateProgress`. That gives 20 ticks and about 2 s. At 100 ms per tick each increment is easy to see, which is where the choppiness comes from. I want the tick close to a display frame, 16 ms, with 75 steps. That puts the bar at the start point after about 1.2 s and makes the motion read as continuous.

I'm moving the loop into its own block, `SplashProgressLambda`, which takes the activity and `launchDelayMillis`. I pass it as the `block` of `lifecycleScope.launch`. This takes the animation timing out of `onCreate` and gives it a unit I can exercise on its own. Because the block lives outside the class, `lastProgress`, `countdownMillis`, `progressStarted` and `updateProgress` lose their `private` modifier. `lastProgress` must stay the single shared value, so that when the real countdown takes over it carries on from wherever the ramp stopped rather than snapping back. The block probably also checks `progressStarted` so it stops once the countdown has begun; I need to confirm that in its body. With the loop gone, the `delay` import in this file is unused and goes.

Edge cases carry over from the current loop. A short `countdownMillis` can make the per-step increment round to zero, so it still needs coercing to at least 1. Progress must never pass `launchDelayMillis`. `updateProgress` already clamps to `max` for a later, shorter duration. Cancellation comes from `lifecycleScope` as before. A test should pin down three things. With 15000 the bar reaches exactly 6000 after 75 ticks and never overshoots. A tiny duration still terminates. A second launch is not started while `countdownJob` is active.